The payment helpers on AlipayOrGFragment have meaningless names like access$300 and access$900, so it is hard to tell which payment type each one handles when reading or changing the click handling. They should carry names that say which path they serve, with unchanged behaviour.

Today AlipayOrGFragment has four static helpers, each taking the fragment and an amount and calling fragment.charge. The first three pass a factor of 1, and the last passes 60, which matches the comment about 60 G币 per 机锋券. PaymentClickListener picks one based on mChargeInfo.mType: "alipay" (after setting mToCancleDialog), "netbank", "mo9", and anything else going to the G币 exchange. The names access$300 through access$900 say nothing about this mapping, and it is unclear why they are numbered that way. So I am renaming them to chargeAlipay, chargeNetbank, chargeMo9 and exchangeG. I am not merging the three identical bodies, because this should be a pure rename with no change in behaviour.

Every call site has to move with the new names. The four calls in PaymentClickListener are the known ones, but I still need to search the project for any other callers. A test should check that each mType reaches charge with the same amount and factor as before, 1 for alipay, netbank and mo9 and 60 for any other type, and that only the alipay path sets mToCancleDialog.